The `savedInstanceState` parameter of `BaseActivity2.onCreate` carries `@ActivityNavigator`, a navigation annotation that has no business on a nullable Bundle. It misleads readers and annotation-driven tooling. The parameter should instead be marked nullable in a form that null-analysis tools recognize.

Right now `onCreate` in `BaseActivity2` annotates `savedInstanceState` with both `@Nullable` and `@ActivityNavigator`. The only reason for that second import in this file is this one parameter. `ActivityNavigator` names a navigation concept, not a nullability contract, so it says nothing true about a Bundle that is null on first launch. I'm replacing it with the fully qualified `org.jetbrains.annotations.Nullable`. That makes tools that read JetBrains annotations see the same contract as the existing `@Nullable`. Using the qualified name avoids clashing with the `Nullable` import the file already uses. The method body stays as it is: the status bar color call, then the transition check.

With the import gone, I need to check whether other classes still depend on `annotation.ActivityNavigator`. Those other files probably get the same substitution. The JetBrains annotations also have to be on the compile classpath. A build should confirm that this compiles and that subclasses overriding `onCreate` remain compatible.